Many DI service wrapper methods, such as the add, get and list calls in ServiceCallOriginsService, store the result of invokeDiService in a local variable just to return it on the next line. This pattern repeats across the service wrappers and adds noise. Return the cast result directly, with no change in behaviour, to make the wrappers shorter and more uniform.

In ServiceCallOriginsService, addServiceCallOrigin, getServiceCallOrigin and getServiceCallOriginList each call super.invokeDiService with the service name, operation name, command code and, where there is one, the payload. Each casts the result to its declared type, assigns it to a local named result and returns it. The local does nothing: there is no logging, null check or transformation between the assignment and the return. It is only a redundant step that static analysers usually flag. The same pattern appears in GTIsService, ItemsService, UsersService, CreditLinesService and other wrappers, some of which name the local ret.

I'll return the cast expression directly and leave the method signatures, @Command codes, operation strings and the choice of invokeDiService overload untouched. The existing comment on getServiceCallOriginList stays accurate. A wrong return type still fails with ClassCastException at the cast, and a null still comes back as null, so behaviour does not change. I'm not adding helpers or generics to remove the casts, because that would reach into DIService and go beyond a cleanup. Other wrappers that use the same pattern get the same edit. No new test is needed, but the existing tests should still pass. A regression test could pin down that each method forwards the right name, operation and code and returns the cast reply unchanged.